Two problems on the book detail screen. First, an API book read in the reader does not reopen at the chapter I reached. If I go forward a couple of chapters, go back and tap 开始阅读 again, it starts from the wrong place instead of where I stopped. Second, tapping a chapter of a crawled audio book never plays the audio named on that chapter's page. Both should work: reading resumes at the saved chapter, and a crawled chapter plays its page's media.

Right now `resumeEpisode` picks the episode whose id equals `book.lastEpisodeId`, falling back to the first episode. That id reflects listening, or whatever the summary carries. It is not where the reader left off, so reading progress saved by the reader is ignored when the detail reopens. The reader already stores its own progress per book through `ChapterContent.loadReaderProgress(book.id)`. I'll prefer that progress's `episodeId` and use `book.lastEpisodeId` only when no reader progress exists. One consequence: if saved progress names an episode that is no longer in the list, the lookup finds nothing and drops to the first episode rather than trying `lastEpisodeId`.

For crawled audio books, `CrawlerAudioBookDetail` currently builds each `Episode` with `id = chapter.url.hashCode()`. That hash is not a real episode id. Playback probably treats any nonzero id as an API episode and asks for it by id, which cannot succeed. Giving these episodes `id = 0` should let the playback path resolve them through `sourcePageUrl`. The cost is that every crawled episode now shares id 0, so anything that tells episodes apart by id needs a look. That includes resume matching and progress keys, which may need to go by page URL instead. Separately, when the summary is at hand, `BookDetailScreen` should load through `audioApi.bookDetail(book)` rather than `fetchBookDetail(book)`. I expect that to route the detail by the book's own source, but I still need to confirm what it does.

Tests should pin down two things. An API book opened from the bookstore, read forward to its last chapter and backed out of, reopens via 开始阅读 at that same chapter. And a crawled audio chapter, once tapped past the ad gate, requests the mp3 its page names.